The progress card binding and several related binding and view-model classes refer to types and helpers with short, unclear names such as l_2, m_2 and c_2. Nobody reading the code can tell which observable types the card's visibility flag, progress flag and text value are. Nor can they tell what the text helper call does. This makes the bindings hard to review, debug or extend. The wanted outcome is that these classes use the standard data binding observable and text-view adapter types under their real names. Behaviour stays exactly the same, so the code reads as ordinary Android data binding.

Right now the card binding's field-change dispatch casts the observed object to l_2 for local field ids 0 and 1. For id 2 it casts to m_2<CharSequence>. Each handler sets its bit (0x1, 0x2 or 0x4) in mDirtyFlags only when fieldId is 0. An unknown local id returns false. When the dirty mask intersects 0x1c, executeBindings calls c_2.c(this.text, null). Nothing in the names says what these types or that call are. From how they are used, they are probably the observable boolean and the observable field from androidx.databinding. The call is probably the text view binding adapter's setText.

I will reference ObservableBoolean, ObservableField<CharSequence> and TextViewBindingAdapter.setText directly. I could add local aliases or a thin wrapper with readable names, but that only adds another layer to understand. It also would not match the rest of the work. The login binding is moving to the same adapter, using getTextString and setTextWatcher, and the view models are moving to Single, Disposable, kotlin.Lazy and TuplesKt. Using the library types everywhere keeps one vocabulary across the project.

The main risk is a silent behaviour change. The casts must match the objects actually registered for local fields 0, 1 and 2, or the cast will fail at runtime. I still need to check what registers those fields. The setText call must keep receiving null exactly as before, inside the same 0x1c guard. Every other use of l_2, m_2 and c_2 in the project also needs a look, so no class is left half-converted. The same goes for the other short names being replaced alongside, such as y_2, b_2 and the ku and lu function types.

A test should pin down the dirty-flag contract. Local ids 0, 1 and 2 with fieldId 0 should set 0x1, 0x2 and 0x4 and return true. Any other fieldId, or an unknown local id, should leave the mask unchanged and return false. It should also check that a pending change in the 0x1c range clears the card's text through the adapter.